In MediaSessionController, the private flag that records whether the media browser is connected is named isPlaying. It has nothing to do with playback; it is raised when the connection succeeds and cleared when it is suspended or fails. A comment even has to warn readers that the name is misleading. Anyone reading pause, playFromMediaId or playFromUrl could easily think those calls are gated on playback state, not on connection. I want the flag renamed so it says what it means, and its doc comment updated to match. Behaviour must not change.

Right now the controller keeps a MutableStateFlow<Boolean> named isPlaying. The connection callback sets it to true right after it assigns mediaController. onConnectionSuspended and onConnectionFailed set it to false. pause, playFromMediaId and playFromUrl call their transport controls only while it is true. A read-only isConnected view is built from it with asStateFlow. The only reason the wrong name is tolerable is the doc comment, which says "despite its name" and tracks the connection. That is a sign the name should change, not that the comment should explain it.

I'll rename the backing field to connected. I'll rewrite its comment to say that it is raised while connected and cleared when the connection goes, and that isConnected exposes the same flag. I considered dropping the private isConnected view and using the flow directly. That is a bigger change than needed, and isConnected probably has readers elsewhere in the class, so I'll leave it. Every reference has to change with the rename: the isConnected view, the three guards, the connect update, and the two clearing updates. The ordering comment in the connect callback still holds as it is, because mediaController is still assigned before the flag turns true. The suspended path still clears only the flag and keeps mediaController. I'm keeping that as it is, because this is a rename only.

Because the field is private, no callers outside the class should break. I still want a quick search for any leftover isPlaying reference in this file. A test should confirm that the behaviour is unchanged. Calls to pause, playFromMediaId and playFromUrl should be dropped before the connection and after a suspension or failure, and forwarded once it is connected.